The helper class is full of casts that do nothing. They cast values that already have the target type, such as enumeration elements, list elements and float literals written as casts of doubles. Compiler and IDE warnings flag them, and they make the code harder to read. The class should read cleanly and stop producing these warnings, with exactly the same behaviour. Sibling classes with the same kind of casts should get the same cleanup.

In the local-address lookup, `netInterfaces` is already an `Enumeration<NetworkInterface>`, and `getInetAddresses()` already returns `Enumeration<InetAddress>`. The casts on `nextElement()` and on that call are therefore no-ops, and so is the `(InetAddress)` around `ips.nextElement()`. In `getAllFileSizeofKb`, `(float) 0.0` and `(float) -1.0` are just the literals `0f` and `-1f` written the long way. In the key-building loop, `list.get(i)` already yields a String, so `(String)` is redundant. Dropping all of these gives the same bytecode semantics. There is no boxing or overload choice that could shift, because each cast's source type equals its target, apart from the float casts, which narrow double constants that convert to float exactly. I'm keeping the edit to exactly that. The odd `f != null` check and the early return on a zero length in the size method stay untouched, since they are a separate concern.

Sibling classes have the same pattern. `HttpUpLoad` has `(int) 2097152` on an int literal. `DataStoreClient` casts `JSON.parseObject(retStr, RetGetway.class)` to `RetGetway`, which the generic signature already returns. I'll clean those too. No test should change. The existing behaviour to pin down is that the size sum returns -1 when any file has zero length, and that the address lookup prefers "10." or "172" addresses. Both should pass unchanged.